The Feign client for the OAuth endpoints (getAccessToken, refreshToken and getSm4) sends client IDs, client secrets, usernames, passwords and refresh tokens as URL query parameters on its POST requests. That puts credentials in request URLs, where access logs and proxies record them. These values should travel in a form-encoded request body instead. The parameter names and the method signatures callers use must stay the same.

Right now every argument of getAccessToken, refreshToken and getSm4 in OauthApiFeign uses @RequestParam. On a POST, Feign turns those into the query string, so the secret and password end up in the URL. I want them in an application/x-www-form-urlencoded body. The smallest move is to declare that content type on each @PostMapping and switch the arguments to @RequestPart. Feign's Spring form support then encodes them as body fields under the same names: grantType, clientId, clientSecret, username, password and rst. I could instead pass a Map or a DTO as the body. That would change the interface signatures and force changes to the OauthApiFeignImpl fallback and every caller, so I keep the positional String parameters. encrypt is not part of this and keeps @RequestParam.

The optional arguments need care. getSm4 is called with null username and password, and those nulls should be left out of the body rather than sent as empty fields. The receiving service also has to accept these fields from a form body; Spring's @RequestParam normally binds form fields too, but that is worth confirming. In AccountApiFeignTest I keep the existing checks on method, path and field values. I also assert that the captured query is null for all three calls, so the credentials cannot quietly move back into the URL. That probably means assertSent has to return the captured request details so the test can read the query.